The main screen's "new habit" and "all history" buttons do nothing when tapped. Users cannot add a habit or browse every habit's records from the launcher. The start of the app also never brings up the week or month report after a period ends. Wanted: the add button opens the habit editor for a new habit, the history button opens the history of all habits, and at startup each finished month and week that has records gets its report offered once. The offer follows the notice style set in the settings: either the report opens directly, or a banner appears with a button to enter it.

Today MainActivity sets up the pager, picks the default tab and refreshes the more badge. It never wires btn_new_schedule or btn_all_history, so both buttons are inert. checkStartupTasks only flags startupTasksDone and reports the start to AnalyticsManager. Nothing checks whether a report period has ended.

The wiring already exists in the project as small action classes. ViewClickAction and AlphaSeekCallback each take a mode number and the activity, and ClickBinder attaches them. I'll reuse those rather than write anonymous listeners. Mode 5 of ViewClickAction should be the editor in new-habit mode 0, and mode 3 of AlphaSeekCallback the all-habits history. I bind them in onCreate next to the tab setup.

For the reports I add checkReportNotices, called from checkStartupTasks so it runs on every start. That includes a start that goes through the passcode first. It loads AppPreferences if they aren't yet initialized. For the month, I take the calendar one month back and read its year and its 0-based month. If that month isn't marked reported and RealmRecord has records in it, I mark it before offering it, so a crash or a second start can't repeat it.

For the week, I walk back day by day until I hit the last day of the week before the current one. The formula (getVersion + 5) % 7 + 1 depends on the week-start preference; getVersion's meaning there is unclear and still needs a look. The walk starts with one step back, so today never counts even when today is that weekday. I take the year from that day, so a week straddling New Year uses that day's year. The week number comes from CalendarHelper.getWeekOfYear, which probably respects the same week-start setting.

Both paths go through one helper. When AppPreferences.valueR is 0 it invokes the open action directly. Otherwise it shows a BannerNotificationManager banner with the period title and subtitle, and its button invokes the same action. ReportDetailCallback currently names its fields reportIndex and tabIndex. It is really opening the month report by year and month, so I rename those fields to year and month and keep the launcher's odd argument order. OpenReportAction handles the week. Both implement Function0, which lets one helper handle them and requires the kotlin Unit and Function0 imports.

Tests should pin down four things. First, a record from seven days ago makes the start open a ReportDetailActivity in MODE_WEEK. Its chart should list that habit. A month report may open alongside it, so the test has to scan the started intents. Second, a second start opens no week report. Third, the history button opens HistoryActivity with no schedule id and shows every habit's records. Fourth, the add button opens the editor, and saving a new habit adds it to the list tab.